When the layers menu is opened before any lost-person instance exists, it should come up with its layer checkboxes disabled. Once the user creates an instance and reopens the menu, the controls should work normally. That means the Elevation checkbox is enabled and its legend button is visible. The existing layers test never covers this first-open-with-no-instance path, so a regression there would go unnoticed.

Today `layersSwitchAndLegendsShow` creates a "Hiker" instance with `RunningPlugin.addInstance` and makes it current. It then sends `LayersMenuReceiver.SHOW_LAYERS_ACTION` and checks that the receiver is shown and `elevation_region` is visible before toggling the Elevation checkbox. Nothing checks what the menu does when it is opened with no instance at all. Nothing checks that a menu first opened in that state recovers after an instance is added. That sequence is the risky one: the menu may build its view once and keep the disabled state, or keep a stale legend button.

I'm extending the existing test rather than writing a new one, because the setup and teardown are already there and the interesting behaviour is the transition. First I clear all instances by iterating `getAllInstanceInfo()` and calling `removeInstance` on each. That needs the `LostPersonInstanceInfo` import. I send the show action and assert that `checkbox_Elevation` is not enabled. Then the existing flow adds the instance and reopens the menu. Two new assertions pin down the recovery: the Elevation checkbox is enabled, and `elevation_legend_button` is visible. The rest of the test, which toggles elevation and checks persistence, stays as is. I'm only touching this test file. Whether the receiver already refreshes on reopen still needs a look when the test runs.